When the workflow screen is open and a pending item is decided on the server, the list does not update on its own. The background poll brings in new pending data, but the visible list stays stale until the user pulls to refresh. The screen should reload itself after each poll, so a decided item disappears without manual action.

Today WorkflowFragment schedules an alarm-driven poll in onResume and cancels it in onStop. The poll fills the pending workflow data sink, but nothing tells the fragment, so the shown list only changes on a manual pull. The fix is to register a change listener on PendingWorkflowFetcher's pending sink in onResume that calls reFresh(), the same reload a pull triggers, and to unregister it in onStop next to am.cancel(sender). That way the listener lives exactly as long as polling does, and a stopped fragment never gets callbacks. I keep the listener in a final field so the same instance is used for both register and unregister. Building the reload into the poll's own fetch path would tie the fetcher to the UI, so the listener approach is cleaner.

The test currently hides the gap by calling pull(pending) after the reject decision. It should rely on the poll instead. It records the max-time, sends the poll operation, waits until the max-time changes, and then waits for the pending rows to reach zero. The poll hands on its result 10 s after its request, so the test sleeps for that long first. The now-unused pull import goes.